Deleting a custom to-do entry from the calendar doesn't always stick. Removal works for plain entries, but some entries stay in the saved list and come back the next time the list is loaded, for example entries whose text isn't stored verbatim or that share text with another entry. Deleting an entry should remove exactly that one entry from what is saved and leave every other custom entry as it was.

Right now removeCustomItem reads the saved string for todoCode and wraps it in commas. It then uses replaceFirst to cut the first piece that matches ",text,", where text is the cList entry at the given index. So removal relies on the entry's raw text appearing unchanged in the stored string. But addCustomItem and editItem write the list some other way, probably through createCustomListString. If that format differs from the raw text, for instance because of how a comma inside an entry is handled, nothing matches, the string is stored unchanged, and the entry comes back on reload. Matching by text can also pick a different entry than the one at the index the user chose.

Instead of editing the string, I'll remove the entry from cList by index and write the remaining list back with createCustomListString, the same way the other writers do. That keeps one serialization path. removeCustomItem now changes cList itself, so the popup's R.id.remove branch must stop removing the entry a second time. Its later check that sets cList to null when it is empty still runs after the call and still works. The old rule stored null when cList.size() was 1 before removal. The same rule now reads as cList.isEmpty() after removal. A test should add several custom entries, including one with a comma and two with the same text, remove one from the middle, reload from preferences and check the rest in order. It should also check that removing the last entry leaves the key null.